The web app tests do not check how the custom query wizard treats a query's name when an existing query is edited. A regression could go unnoticed in either direction: the wizard could start accepting another query's name, or start rejecting the query's own name. That name is also shared with what was imported under it.

Right after the XML import test, the query named SITES exists and has its search columns set up. The import appears to carry the same name. The `CqWiz` page opened with `Id=` the existing query is an edit. Its uniqueness check should reject a name held by a different query and pass the query's current name. A naive check that just counts rows with that name would fail the second case, and the shared import name makes that more likely. I only want to pin this behaviour down in the test. Whether the wizard's check already excludes the query being edited still needs a look; if it does not, the new test will show it.

I insert a separate row named TAKEN into `DMH_CUSTOM_QUERY` and open the edit page for `cq`. Pressing "next" with `Name=TAKEN` must return a page containing "is not unique". Pressing "next" from the same page with `Name=SITES` must not. I pass `User=dmhadmin` both times so that nothing else on that step blocks it.